Several test classes repeat the same setup plumbing. Each one finds a free local port by opening and closing a server socket, turns the test data JSON into UTF-8 bytes and writes it into the temp directory, and reads resources or files back by hand. The copies drift apart and hide what each test is actually about. The tests should share one place for these steps, so a test reads as its scenario. The data file must still be written and read the same way, and every test should behave exactly as before.

In the expense test, the imaging-system case gets its port by opening a ServerSocket on port 0, taking its local port and closing it. It then rewrites the data with Files.write on `file`, using StandardCharsets.UTF_8. The shared TestDataFiles class already offers `freePort`, and the recognition test imports it. So the inline socket block is just a second copy of that helper. I use `freePort()` there. It keeps the same gap between closing the socket and the stub server binding, which the inline code had too, so nothing new is introduced.

For the write, I give TestDataFiles a `write(dir, text)` helper that writes the UTF-8 text to the data file in the temp directory and returns its Path. The other tests assign that returned path to `file` or to a local. Here I ignore the return value and keep using `file`. That only works if the helper writes to the same path `file` already points at. The other tests used to build it as `dir.resolve("data.json")`, so the helper probably writes to that name. I still need to check where this class sets `file`, because the host later starts from that path. If the names differ, the save call would read stale data without the image config, and the test would fail in a confusing way. I pick a helper that takes the directory rather than one that takes a Path, because every caller picks the same file name anyway.

Once this is done, the ServerSocket, Files and StandardCharsets imports are no longer used in this file, so they go. The same cleanup applies to the polling, recognition and check-utils tests. In the polling and recognition tests, the resource template with its PORT placeholder also moves into a shared `filled` loader. No new test is needed. The existing scenarios must pass unchanged, and that pins down that the helpers write and read the same bytes as before.